The report info dialog misbehaves in several ways. After a new WZManager is assigned, report generation still uses the manager the dialog was constructed with, so reports can reflect stale data. The general report font does not start on the intended default. Clicking the "default content" option does not reliably leave that option checked. The dialog's Swing components are also built on a background worker thread rather than the event dispatch thread. The dialog should use the current manager throughout, open with the right font, keep the option checked, and build its UI safely.

At present `setWZManager` only replaces the `wzManager` field. The `ReportHelper` in `rp` is final and keeps whatever manager it was given in the constructor, while Browse and `setDefaultContentOnly` read the new one. The two halves of the dialog therefore disagree. I'll make `rp` non-final and build a new `ReportHelper(wzManager)` in the setter, so both paths use the same manager. The comment above the setter needs updating to say so. The starting `fontTypeId` of 4 is not the intended default, so I'll set it to 2. How the font ids map to fonts is defined elsewhere and is worth a quick check.

The `defaultContent` listener marks the box selected and then calls `setDefaultContentOnly()`. That method probably resets the content checkboxes, including this one, which would undo the selection straight away. Calling the method first and selecting the box afterwards makes the box end up checked whatever the reset does.

`Task.doInBackground` currently calls `initDialogComponents()` and `setDialogLayout()` on the worker thread. That breaks Swing's rule that components are created and changed on the EDT. Moving both calls into `done()`, which runs on the EDT, fixes this and keeps the constructor returning before any component exists. `setDialogLayout` still ends by hiding the wait dialog and showing this dialog, so the flow does not change. `doInBackground` is left doing nothing, but I'll keep the SwingWorker so the constructor's startup stays as it is.

Tests should check three things. After `setWZManager`, the helper should use the new manager. Clicking default content should leave it selected. Components should be built on the EDT.